The employee home screen is hard to follow because several names in it say the opposite of, or nothing about, what the code does. The method that starts the WebSocket connection thread is named as if it reacted to a paused prompt. The method that fetches the staff role info is named as if it handled a cashier click. A field that just holds the intent about to be launched is named like Android's PendingIntent. The boolean passed to the item-click callback is called "enable", though it picks between two layouts of the grid. The screen's behaviour should stay exactly as it is, with names that say what things do.

Right now the home activity calls onPromptPaused() from onCreate and again from the event handler that retries while deviceToken is empty. The comment at its call in onCreate already says it starts a worker thread that connects the WebSocket only if a device token is found. Nothing about a paused prompt happens in it. onCashierClick() is called from onActivityResult after a cashier point switch and from onResume when the 30 * 1000 ms throttle passes. It posts to "/user/roleinfo" and fills mData, onDutyStatus, onDutyCode and the name and phone views. No click is involved. Both names mislead anyone reading the lifecycle code, so I'm renaming them to initWebSocket and loadStaffInfo.

The field pendingIntent is worse because it reads as android.app.PendingIntent, which it is not. It is a plain Intent reused across the switch cases in onItemClick, then passed to startActivity or startActivityForResult. targetIntent says what it is without that clash. I could turn it into a local variable in each case, since nothing reads it after launch in the code I'm touching. But case 5 already declares a local named intent inside the same switch, so locals would need more naming care. I'm keeping this a pure rename and leaving the scope as it is. Before I rely on the field being unused elsewhere in the class, I still need to search for any other reads of it.

The onItemClick parameter named enable picks which position map applies. One branch goes up to case 5 with cashier-point switching at 4. The other puts settings at 3. The class comment already explains this as the adapter's enable flag. Renaming the parameter to isStaff and updating that class comment together keeps them consistent. The parameter name in an implementing method does not have to match the interface declaration in EmployeeHomeItemAdapter.OnItemClickListener, so this compiles on its own. For readability I would probably want the adapter's interface and flag renamed too, but I'm keeping this to one file. I also need to confirm that "staff" is really what the adapter's flag means before I commit to that name. If it means something else, the name would mislead in a new way.

While in the staff-info binding I'm also dropping the temporaries name and mobile and passing mData.name and mData.mobile straight to setText. The behaviour is identical: the same values go to the same views in the same order.

Edge cases are mostly about not missing a call site. onPromptPaused appears in onCreate and in the deviceToken retry path. onCashierClick appears in onActivityResult and in the onResume throttle. Every occurrence has to move. Any leftover would fail to compile, so the compiler catches a miss. Both methods are private, so no other class can call them by their old names. The ThreadMode subscriber, the retry condition on TextUtils.isEmpty(deviceToken), the request code 1 / result code 2 handling and the 30-second throttle all stay as they are.

Testing is about proving nothing changed. Compiling is the main check. If there are instrumentation or Robolectric tests around this activity, they should still show that each grid position in both branches launches the same activity with the same extras, such as "staff_info" for the receive-record screen. They should also show that resuming after more than 30 seconds triggers exactly one roleinfo request.